The companion manager talks to the session service using bare integers: command codes such as 15, 26, 27, 28 and 5 when it calls serviceCommand, and callback ids such as 8, 14, 20 and 21 in the callback switch. Nothing in the manager says what those numbers mean, so a reader has to cross-reference the service by hand, and a typo or a renumbering in the service would quietly break things. The manager should refer to these codes by their meaning, matching the service's own definitions, while sending exactly the same values and behaving exactly as it does now.

Right now the manager drives the bound session service through mSessionServiceIf.serviceCommand with hard-coded integers. It passes 15 with the title id list to set session parameters, 26 to ask whether anonymous discovery is running, 27 to start discovery, 28 to cancel it, and 5 to force-close. In the callback path, a switch on cid handles 8 as a socket error, 14 as a discovery reply, 20 as a sign-in account update and 21 as an OSK status update. Only the nearby comments explain what each number means, and some calls have no comment at all.

The trouble is that the meaning of each code lives in the session service, not here. If the two sides ever disagree, nothing catches it. A reader has no link from the manager to the definition either. The fix is to use the names the service defines. Since this file is the only one changing, CompanionUtilSessionService probably already declares constants for these commands and callback results, such as SERVICE_COMMAND_SET_TITLE_ID, SERVICE_COMMAND_IS_ANONYMOUS_DISCOVERY, CALLBACK_RESULT_SOCKET_CLOSE and CALLBACK_RESULT_ANONYMOUS_DISCOVERY. I still need to confirm each of them exists with the right value.

I could add private constants in the manager itself, but that would create a second copy of the protocol that can drift from the service. Referencing the service's definitions keeps one source of truth. It also matches how the values are used: they are the service's vocabulary, and the manager only relays them.

The main risk is a mismatch, so I have to check each value by hand: 15, 26, 27, 28 and 5 for the commands, and 8, 14, 20 and 21 for the callbacks. The switch needs more care. Java only accepts a case label that is a compile-time constant, so the callback ids must be static final ints initialized with constant expressions, not values computed at runtime. Two labels resolving to the same value would also fail to compile, which is a useful guard. The comment above the discovery-state call still says "Command 26". It stays accurate as long as the value matches, but it should probably be reworded around the named constant. The existing checks stay as they are: the initial-data check, the bind-service check, and the reply parsing that looks for "true" inside strs[0].

A test should pin down that nothing observable changes. The strongest check is a mock of the service interface that records the integer passed for each public operation and asserts it equals the previous literal. On the callback side, I would feed each of the four ids into the callback and check that a registered handler receives the matching message: NOTIFY_DISCOVERY for the discovery reply, NOTIFY_SIGNIN_ACCOUNT_UPDATED and NOTIFY_OSK_UPDATED for the update ids, and whatever message the socket-error branch posts. I would also check that nothing is posted when mHandler is null.